The hand-written GraphQL response adapters in this module, SaleSettingsAdapter among them, are still built on an older adapter API. It has a ResponseAdapter interface and an Adapters holder, with JSON reader/writer types in its own packages, and not every adapter imports it from the same place. We want every adapter, this one included, to build against the Apollo Kotlin runtime API (com.apollographql.apollo.api). The module can then depend on a single GraphQL library. Each adapter must keep reading and writing exactly the same JSON as it does today, with the same required-field behaviour.

SaleSettingsAdapter implements ResponseAdapter<SaleKindSetting> and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In fromJson it loops over selectName(SALE_FIELDS) and reads enableSaleByQuantity and enableSaleByWeight with Adapters.boolean. That is the non-nullable boolean adapter; the comment contrasts it with nullableBoolean in the token and frozen-account adapters. Neither flag gets a default. In toJson it names "enableSaleByQuantity", then calls BuilderHelpers.writeBooleanAdapter with the next field name "enableSaleByWeight", then writes the second value directly. The problem is only the dependency. Sibling adapters import the same concepts from app.graphql.api, graphql.* and json.*, so the module mixes several copies of one API.

I'll switch the base type to Apollo's Adapter, take CustomScalarAdapters from com.apollographql.apollo.api and JsonReader/JsonWriter from its json subpackage, and replace Adapters.boolean with BooleanAdapter. Apollo's BooleanAdapter is non-null, which keeps the required semantics described in the comment. Using it directly, rather than writing a local wrapper that mimics Adapters.boolean, fits how the other adapters in this migration use BooleanAdapter and StringAdapter. The method signatures of fromJson and toJson already match Adapter, so only the imports and the adapter references change.

The argument order of writeBooleanAdapter must stay the same. Its last argument is the following field's name, and the helper writes that name itself, so adding a writer.name call for "enableSaleByWeight" would emit the key twice. BuilderHelpers probably needs its parameter type changed to accept Apollo's Adapter<Boolean>, and that still needs a look. The other adapters move the same way; where they use nullable(nonNull(...)) they become obj().nullable(). A test should round-trip a SaleKindSetting and confirm the exact JSON keys and order. It should also check that a missing flag still fails through throwMissingField rather than falling back to a default.